The shared permission helper is called PermissionUtils2, a name that says nothing about its purpose and only hints at an earlier version. It should get a descriptive name that says it checks and requests runtime permissions. Every camera, doorbell and playback screen that uses it has to keep working without any change in behaviour.

In DoorBellCameraActivity, the talk-back click imports PermissionUtils2 and calls checkOrRequestPermission with RECORD_AUDIO and request code 11. It toggles talk-back only when that call returns true. The problem is purely the name. Many screens call this helper (cloud storage, playback, the panel activities, the screen camera view model), and a numbered name makes readers wonder whether another version exists. So this is a rename only. I keep the method names, arguments and request codes exactly as they are, because onRequestPermissionsResult handlers elsewhere match on 11 and 10.

Since the class is referenced from many Java and Kotlin files, every import and call site must switch to the new name together, or the build breaks. I still need to search the project for any leftover references. No new behaviour needs a test. A successful build and the existing talk-back and download flows acting the same as before are enough to confirm it.